The orders test suite has no coverage of guest order lookup, where someone who is not logged in finds their orders by phone number and SMS verification code. Nothing checks that picking a country code on the code list comes back to the search screen, that asking for a code starts the countdown, that a wrong code is refused with the message "The verification code is wrong." and opens no results page, or that the right code opens the results showing the order. This flow is how guests reach their bookings, so a regression here should fail the suite.

The existing tests in this class drive the real activities through the AppDriver helpers against a fake server. They create orders with helpers like order(name, prenum, phone) and phone(), and they assert on visible text gathered with AppDriver.texts. That covers logged-in order lists and local cache binding, but the guest lookup entry point, OrderSearchActivity, is never started. I want one end-to-end test that walks that screen as a user would.

The flow has several pieces. Tapping tv_country_code on the search screen starts CountryCodeActivity, which probably loads its list asynchronously, so I advance the clock with AppDriver.run before looking at country_listview. The rows can include non-country items such as section headers, so I check each item with an instanceof test for CountryPrenumInfo and match prenum "86". Then I click that row. Robolectric does not deliver the result on its own, so after asserting that the code list is finishing, I pass its result code and result intent back to the search activity with receiveResult. This is more honest than setting the code label's text directly, because it tests the real handoff between the two screens.

Next I fill edt_mobile and tap tv_get_code. The fake server records the code it sent, and I read it back through sentCode("86", phone). That also checks that the chosen country code really reached the request. While the countdown runs, the button should be disabled, so I assert that. A toast or progress dialog may still be up, so a small helper dismisses every shown dialog before the next step. Otherwise the latest alert dialog would be stale.

For the wrong-code case I need a code that is surely wrong. I use "000000" unless the real code is "000000", in which case I use "111111". After tapping btn_query I expect an alert with exactly "The verification code is wrong." and no next started activity. That message probably comes from the server's error or a string resource, so I should check that the English text matches what the fake server or app produces. Asserting with assertNull on getNextStartedActivity pins down that a refused code does not open the results screen.

Then I enter the real code and query again. The next activity must be OrderSearchResultActivity, and once its load settles, its texts must include "Tokyo" and "Awaiting payment". I expect that the order helper creates a Tokyo flight left unpaid, as the earlier test's "Tokyo" assertion suggests. The status wording still needs a check against the app's strings.

This test adds imports for assertNull, EditText, CountryPrenumInfo, ShadowAlertDialog, and the three activities. No production code changes. The server's sentCode accessor is assumed to exist on the test fake, and it needs a look to make sure it is there. What the test pins down is the round trip of the country code, the countdown's disabled state, the wrong-code refusal that opens no navigation, and a successful lookup that shows the guest's order.